When a DrawerMenu builder is built more than once, the first build parses the string link (appUri) and stores the result back into the builder. After that, calling link(String) again on the same builder has no effect on the uri of later menus. Each build should reflect the builder's current link.

In build(), if no explicit ComponentURI has been set and appUri is non-null, the code parses appUri and assigns the result to this.uri on the builder. That caching turns a derived value into what looks like an explicit link(ComponentURI). On the next build this.uri is non-null, so parsing is skipped, and a later link(String) only updates appUri while the menu keeps the stale uri. The menu then carries an appUri and a uri that disagree.

I'll resolve the uri into a local variable and leave the builder field untouched, then give menu.uri that local. An explicit ComponentURI still wins, and only a null appUri skips parsing, so an empty string is still parsed. The cost is one parse per build, which is probably fine. A test should build once, call link(String) with a different value, build again, and check that the second menu's uri matches the new string. It should also confirm that an explicit ComponentURI still takes precedence.